In "relative to max V" crosstalk mode, the two crosstalk sliders hold each other back by the wrong amount. Pushing the max slider below the min slider snaps it to a value that is not the min slider's position. The min slider can also be held below where it belongs, for example when the Old phase is chosen with a max V under 60 %. Each slider should be capped at the other slider's own position in both limits modes. Separately, a blank or non-numeric entry in the winners text currently aborts the whole update. It should be skipped, and the recompute should still run.

The min and max crosstalk slider handlers each compute a cap from the mac. The min handler uses GetCrossTalkHighLim() times 100, and the max handler uses GetCrossTalkLowLim() times 100. Both compare that against slider positions, which are percentages of the factor. In absolute mode the limit and the factor probably coincide, so the bug stays hidden there. In relative mode the limit is the factor scaled by the max V. With the min slider at 30 and a max V that gives a low limit of 0.24, dragging the max slider to 20 caps it at 24 instead of 30. The min handler goes wrong the same way against the high limit, which is probably what holds Old's min slider below 60 when the max V is 50.

The fix is to read the caps from GetCrossTalkHighLimFactor() and GetCrossTalkLowLimFactor(). Those values are already in the slider's units in either mode, so no mode check is needed. Scaling the slider value into volts would also work, but it would tie the handlers to the mode for no gain. The existing re-entry behaviour stays as it is: a value at or beyond the cap is set equal to the cap, and the slider reset fires once more and stops. The getter comment on getMaxCrosstalkLimitValue warns that the slider may differ from the stored factor after a phase button. Once the caps share units, that warning probably no longer applies, so I drop it, though the phase button path still needs a look to confirm.

In the winners handler, Integer.parseInt throws on a blank or non-numeric entry, and empty text splits into one empty string. The exception leaves the handler with the earlier CMs updated and no recompute done. I catch NumberFormatException around the parse only, advance cmDex and continue. The bad entry leaves that CM's max-V index unchanged, later entries still apply, and the recompute after the loop runs. The clamp to K-1 only applies to entries that parse.

The tests should pin three things down. In relative mode, with the min slider at 30, setting the max slider to 20 should read back 30, and both crosstalk limits should be 0.24. In relative mode, choosing Middle, setting the max V slider to 50 and then choosing Old should leave the min slider at 60. A test with a non-numeric winner entry should also check that the other CMs still update.